In scene 26 the brush indicator behaves backwards. When a path controller is prepared, the "indicator" slot is taken out of the world instead of shown. It only appears once a path has been completed and its fade-out has ended. On top of that, the per-path setup writes the bone's world rotation into the brush's X origin, so the brush never turns to follow the path. The brush should be visible while a path is active, rotated to match the path's bone, and gone after completion.

Right now each of the six controllers fetches the shared "indicator" BoneSlotEntity during preparation. It sets originY to 0, suspends bone slots, and calls removeEntity. The only place the brush goes back into the world is createCompleteAction's onTweenDone, which calls addEntity after the success fade. So the brush is hidden while the player needs it and reappears after the path is finished, fading out while it isn't even in the world. The add and remove are simply swapped. The fix is to call addEntity in the prepare step and removeEntity when the completion fade ends. That lifecycle is better than keeping the brush in the world permanently and relying on alpha alone, because it leaves nothing stale in the world between controllers.

The second problem is in createSwapAction's execute. It reads the path bone's world position into setPosition, which is right. It then feeds getWorldRotationX into setOriginX, which is a unit mix-up: a rotation in degrees ends up as a pivot offset. That should be setRotation. originY staying at 0 from preparation is probably still what sets the pivot. I'm also updating the comments so they describe the real lifecycle and say "rotation" instead of "origin".

Edge case: all six controllers share one entity. Adding it on each prepare could double-add if the world doesn't guard against duplicates, so I still need to check addEntity's behaviour. A test should pin down three things. The brush is in the world after prepare. Its rotation equals the bone's world rotation after the swap action runs. It is removed, and the action stopped, only when the 0.5 s completion fade finishes.